Every dialog path in ZennoRioActivity first dismisses existing dialogs and then logs an "--activity=" marker through `k.a`. Today each of these logging calls wraps the literal in two nested calls to `c.a.a.a.a_2.a`, and it is unclear what that wrapping is for. The same opaque expression appears about a dozen times, which makes the dialog methods harder to read and review. The logged value should be the plain "--activity=" string, written directly, so the intent is obvious and every dialog method logs the marker the same way.

Right now almost every dialog method in ZennoRioActivity follows one pattern. It builds a listener if it needs one, calls `DialogManager.dismissAll()`, and then calls `k.a(new Object[]{c.a.a.a.a_2.a(c.a.a.a.a_2.a("--activity="))})`. Only after that does it check `DialogManager.getTopZennoRioActivity()` and show the dialog. The pattern appears in the install and install-success dialogs, update fail, net unavailable, continue game, force download, the abnormal-state CommonDialog, no disk space, queue position, `showMessage`, and both branches of the exit and install flow near the bottom of the class. The comment in the first method explains the control flow: dialogs show only when a top activity exists, and otherwise the call ends after dismissing.

The problem is the argument to `k.a`. The literal "--activity=" passes through `c.a.a.a.a_2.a` twice, and nothing at the call sites says why. Readers have to look up that helper to learn what actually reaches `k.a`. Because the expression is copied into every method, any confusion about it spreads to all of them. What I want is for the logged argument to be the literal itself.

Before I make the change I still need to look at `c.a.a.a.a_2.a` and confirm it hands the string back unchanged, or at least that the literal is what `k.a` is meant to receive. If the helper rewrites its input in a meaningful way, swapping it for the literal would change what gets logged. My reading of the call sites is that the literal is the intended value, but I won't count on that without checking. I'll also look at how `k.a` treats its `Object[]`, so I know a plain `String` element fits whatever it does with it.

One option is a small private helper in the class that does both the dismiss and the log, so the pattern lives in one place. I'm not doing that here. The goal is only to make the argument readable, and folding the two calls together would change the structure of a dozen methods, including the conditional branches around `showForceDownloadDialog` and `showExitDialog`. Keeping the `k.a(new Object[]{...})` shape means each method reads exactly as before apart from the argument, which keeps the review simple. The ordering stays as it is: dismiss first, then log, then the top-activity check.

For edge cases, the `else` branches inside the force-download and exit/install logic matter. They sit after a branch that delegates to `DialogManager`, and I'll change only the inline path and leave the branch conditions alone. I'll update every occurrence in the class so none of the wrapped forms is left behind. Whether `c.a.a.a.a_2.a` is still used elsewhere in the project decides if the import or the helper can go. That needs a search, and I'll leave the helper in place if anything else calls it. Other files may repeat the same pattern and would likely get the same treatment.

A test should pin down that each dialog entry point calls `k.a` exactly once, with a single-element array holding "--activity=". The call should come after `dismissAll` and before any dialog is built. It should also check that when `getTopZennoRioActivity()` returns null, no dialog is shown but the log call still happens. With `showMessage` and `showNoDiskSpaceDialog` as representative cases, plus one of the listener-building methods, that covers the main shapes.